In loadSubtitleTracks, the Optional that holds the subtitle-type pair found for a track is named `obj`. The name gives a reader no hint of what it holds. It should get a descriptive name, and the method's doc comment should use that same name, so the subtitle-format lookup is easier to follow. Behaviour must stay exactly as it is now.

In loadSubtitleTracks, for each inner subtitle track, the code streams over mITimedTexSubtypePair. It filters with matchesTrackId(track, item) and keeps the first SubtitleTrackInfo it finds. It then sets trackInfo.sub_format from that pair inside a try/catch. When nothing matches, get() throws, the empty catch swallows the exception, and sub_format keeps whatever SubtitleTrackInfo starts with. The local holding this Optional is called `obj`, which says nothing about it. The Javadoc also mentions `obj.get()` by name, so the comment and the code have to be renamed together.

I am renaming the variable to `matchingPair`, because it is the pair collected by onSubTitleType that matches this track. I am not rewriting this into map/orElse or isPresent. The odd `!= null ? … : 1` branch and the exception-driven fallback would change meaning in subtle ways. The rename is the only goal here. Because the logic stays the same, the existing behaviour is what a test should pin down. A matched track should take the pair's sub_format. An unmatched track should keep the default. No other file refers to this local.